Several UI tests, including the device-management test, still print each screen's visible texts to standard output with println at several steps. This is leftover debugging output. It clutters the test logs and adds nothing to what the tests check. The tests should run quietly and keep their assertions as they are.

The device-management test walks through several steps: approving and refusing applicants, transferring ownership, and unbinding. Between those steps it calls println(texts(manage)) three times, after the initial wait, after the refusal, and at the end. These calls were only there to see what was on screen while the test was being written. Nothing reads the output. Each step already has its own waitUntil or assertEquals, so dropping the prints does not weaken any check. I also considered keeping them behind a debug flag or routing them through a logger, but that is more machinery than leftover scaffolding deserves, so I'm simply deleting them.

The same leftover prints appear in the charge, WLAN and settings tests, and they go too so the suite stays consistent. The waitUntil conditions and assertions in the device-management, charge and WLAN tests stay exactly as they are. The tests should pass the same way, only without the extra output.